We have no test for what happens when importing a local M3U playlist fails after the login has already gone through, for example because the file disappears in between. In that case the user should land on the dashboard with the "import failed" message, and the next login with that file should run the import again rather than treat the list as already loaded. This needs to be pinned down so a regression cannot quietly leave users with an empty library. The temporary playlist files the login tests create should also be cleaned up.

The login tests already cover two file-based paths. A readable playlist logs in and is handed to `ImportM3uActivity`, and an empty or unreadable one is refused with `unable_to_login`. Both build a `LoginM3uActivity` the same way: set "My file" in `et_name`, click `rb_file`, call `onFileSelection(null, file)`, and click `bt_submit`. Those five lines are copied in each test, and a third test would copy them again. The existing `submit` helper sets up a URL playlist rather than the file radio button, so I can't reuse it. I'll add a `submitFile(File)` helper alongside it that returns the activity, and switch both existing tests to it.

The gap is the failure path after a successful login. Login only checks the file when it is submitted, and the actual import happens later in `ImportM3uActivity`. If the file can't be read at that point, the app should not record the list as imported. Otherwise the next login would skip the importer and show an empty dashboard. I want a test that fails if that state is ever recorded wrongly.

To force the failure without touching production code, I submit a valid file and wait for the next intent with `awaitNext`. Then I delete the file and start `ImportM3uActivity` with that intent. I wrap the delete in `assertTrue` so the test can't pass by accident if the deletion silently fails. The importer should move on to `NewDashboardActivity` and the latest toast should be `entry_import_failed`. I also check the status row that `LiveStreamDBHandler.getdateDBStatus("all")` returns. It should read "2", which is probably the value that marks an import as not completed. I should confirm that meaning against the handler before relying on it in the assertion.

The second half writes the same playlist content back to the same path and logs in again through `submitFile`. The file has to exist again, because login itself reads it and would otherwise refuse it the way the empty-file test shows. The check that matters is that the next activity is `ImportM3uActivity` again, not the dashboard. That shows the failed import left the app wanting to run it once more. The playlist is a single entry pointing at a local address on port 1. That is enough for login to accept it, and the importer never reaches the stream because the file is gone by then.

Temporary files from `File.createTempFile` are currently left behind after a run. I'll call `deleteOnExit` on each one, including the empty-file case and the new test's file. In the new test the file is deleted and recreated at the same path, and since `deleteOnExit` registers the path, the recreated file still gets cleaned up.

Nothing outside this test class needs to change for this. The new test needs an `assertTrue` static import next to the existing assert imports. If the test fails against the current code, the fix belongs in how the importer records its status on failure, and I'll look at that separately rather than weaken the assertions here.